The `trackConstraints` extension in app.work.constraints works only with our own `WorkConstraintsSource`, `app.work.WorkSpec` and `AppComponent`. Callers on WorkManager's internal constraint tracking cannot use it. It should accept WorkManager's own tracker, work spec and constraint-state listener so the app and WorkManager share one path.

Right now `trackConstraints` is an extension on `WorkConstraintsSource`. It takes the app's `WorkSpec` and an `AppComponent` as the listener, and it launches a collection in a fresh `CoroutineScope(dispatcher)`. The body forwards every constraint state for the spec to the listener. The signature ties callers to our wrapper types, so code that holds androidx's `WorkConstraintsTracker` and `androidx.work.impl.model.WorkSpec` can't use it. Typing the listener as `AppComponent` is also odd, since only constraint-state callbacks are needed. I'm retargeting the receiver to `WorkConstraintsTracker`, the spec to the androidx model and the listener to `OnConstraintsStateChangedListener`. I'm not adding adapters from our types, which would keep a parallel abstraction alive.

The body probably has to change too. It needs to call the tracker's flow for the spec and invoke the listener's state-changed method instead of whatever `AppComponent` exposed. That part still needs a check. Every call site passing `WorkConstraintsSource` or `AppComponent` has to be updated. The documented behaviour stays: only the returned Job can cancel collection. A test should confirm that each emitted state reaches the listener with the right spec and that cancelling the Job stops delivery.